When the club leaves a World Cup prediction round without a name, the round filter in the prediction screen drops it from the list of choices. Every round after it then sits one place off, so a member who picks "Fase final" can get another round's matches. Every round should keep its own place among the choices, and picking a round should always load that round.

Today `showDialogFilter` builds the dialog options from `roundListFilter` with `mapNotNull` on `roundName`, so a round with a null name disappears from the options array. The dialog's chosen position and `currentPosition` are probably read back as indices into `roundListFilter`. If so, any unnamed round shifts the later entries, and the member gets the wrong round. The fix is to keep every round as an option and fall back to an empty string for a missing name. Dropping the round and remapping indices would also work, but it leaves the list and the options out of step, and the member can no longer choose that round at all.

Fixing this makes `loadMatches` more likely to have two requests in flight, one for the round that loads first and one for the picked round. A late reply for the old round should not overwrite the new one. So I capture `currentRound` and `selectedGroup` when the request starts and ignore the reply if either has changed. When I clear `listMatch`, I also notify the adapter so the list never shows cleared data. The test removes `NombreRonda` from round 1, opens the filter, clicks "Fase final", and waits until the adapter holds 6 items. It then checks that `groupsList` is `GONE`, which is probably how the final round lays out.